Logging calls across the knowledge SDK cast the logger field to AbstractLogger before calling its leveled log method. This ties callers to one concrete logger class and breaks if a different Logger implementation is supplied. Calls should go through the Logger interface directly, with behaviour unchanged.

Right now LiveAgentKnowledgeLogger logs "Logging session connected" in onConnected and "Logging session ended" in onEnded by casting its log field to AbstractLogger and calling log(3, message). The same cast appears in the database helper, the presenters, the article view binder and the offline resource cacher. The field is declared as Logger, so the cast exists only to reach the level-taking log method. That is fragile: any Logger that isn't an AbstractLogger fails with a ClassCastException at the call site. I'm assuming the level-taking log method is reachable through the Logger type itself. If so, the cast adds nothing and only couples callers to the implementation.

So I'll call log.log directly with the same levels and arguments, and drop the now unused AbstractLogger import in each file. I prefer that over wrapping each call in an instanceof check, which would silently drop messages. The mLoggingSession.flush() call after the connected message stays as it is. I still need to confirm that Logger really declares this overload, including the form that takes an Object[] argument. A test should drive onConnected with a mocked Logger that is not an AbstractLogger. It should check that no exception is thrown, that log is called with level 3, and that flush still runs.